In BRUSH mode the colour painted does not match the colour under the finger whenever the ImageView scales or offsets its picture, for example with letterboxing or fit-centre scaling. The sampled colour comes from a shifted or stretched spot, so strokes look wrong next to the image. Brush colours should always come from the pixel directly under the touch, however the ImageView lays out its image. Touches past the edges should still take the nearest edge pixel rather than failing.

Right now `setImageView` inverts `imgView.getImageMatrix()` into `mInvertMatrix`, then takes `mBgImage` from the ImageView's drawing cache. `calculatePositionInBmp` maps the touch point through that inverse and clamps the result to `[0, size-1]` of `mBgImage`. The trouble is that the drawing cache is the view as rendered, so it is already in view coordinates. The image matrix maps drawable pixels to view pixels, and undoing it moves the touch into the source drawable's space. That space is not the space of the bitmap we sample. The two only agree when the image matrix is identity, which is why the bug shows only with scaled or offset images.

The fix is to stop mapping entirely and use `event.getX()`/`getY()` directly, keeping the clamp. Another route would be to keep the inverse matrix and sample the original drawable bitmap instead. I prefer not to, because `mBgImage` is also used by `combineImgWithMask`, and the paint layer is sized from the ImageView's width and height. View space is the shared frame, so sampling the snapshot at view coordinates keeps everything consistent. Dropping the matrix also removes the worry that it was captured once and could go stale.

The field goes away, and so do the comments that refer to it, including the note in the BRUSH branch of touch handling and the clamp example. The `Matrix` import may become unused, so I need to check for other uses in this file. This approach assumes the PaintingView sits over the ImageView with the same origin and size. The layer sizing suggests that, but I should confirm it in the layout.

A test should use a fit-centre scaled image, touch a known view point, and check that the sampled colour equals the drawing-cache pixel at that same point. It should also check that a touch at negative or oversized coordinates clamps to the edge pixel.